A few local names in CacheItem are hard to read. The argument to setBytes is called paramBytes. The font-caching path in writeToTempFile uses a bare j for the index of the last path separator in location. The loop that reads the cached file back into memory counts what it reads in a variable named charsRead, but it works on bytes from a FileInputStream. I want these names to say what they hold, so the font-name logic and the read loop are easier to follow and review. Behaviour must stay exactly the same.

This is only a rename, so the goal is that every use moves with its variable and no logic changes. setBytes waits on awaitAsync, clears file, assigns the argument to bytes and then calls writeToTempFile. Renaming paramBytes to data affects just the parameter and its one use. The field bytes keeps its name, so the assignment is not ambiguous.

The font branch is where a bad rename could quietly break things. j is the maximum of location.lastIndexOf('/') and location.lastIndexOf('\\'), so separator is the accurate name. It is read in several places: the less-than-zero test, the check that the character at separator+2 is ':' (which increments it), the separator+2 < location.length() bound, and the substring(separator+1).toLowerCase() that becomes fontName. I have to carry all of these over with the offsets and the strict less-than comparisons untouched. The increment has to stay before the length check, because the length check depends on the adjusted value. The cases with no separator and with fewer than two characters after the separator should behave as before. I also need to confirm that no other local named separator exists in that scope that would clash.

In the read-back loop, charsRead holds the return value of fileIn.read into a byte buffer, so bytesRead is the right name. It appears in the declaration, the assignment, the positive-count write to byteOut and the <= -1 break. I am leaving the loop shape itself alone, since this is a naming-only task. No other code needs to change because all of these are locals or parameters. Existing tests should pass unchanged. A test that caches a font whose location has a ':' two characters after the last separator, plus one that round-trips setBytes through the temp file, would pin down that nothing shifted.